The ranking list on the web view page numbers its rows from zero, so the top entry shows "0" instead of "1". Users read these numbers as ranks, so the first row should be labelled 1 and each row after it one higher.

Today ListView2Adapter's getView writes the raw position into holder.index, and its own comment says the first row therefore reads "0". The cause is simply that a zero-based list index is shown directly as a rank. I prefer shifting the number by one at display time over touching the data or the position handling, because nickname, image and the other fields still have to be read with listdata.get(position). Only the visible text should change.

The activity test has to move too. It currently reads the row at position 1 in the listview3 ranking and expects "1" together with "7次". That only passed because of the off-by-one. It should instead read the row at position 0 and expect "1" with "9次", which is the first ranked entry. That pins down that the top row is labelled 1 and still carries the first entry's count.